JSON parsing and serialization is split across two helpers: most screens and repositories use util.JsonUtils, while a few use app.util3.JsonUtils. The app should rely on one consistent JSON helper so that Gson configuration and behaviour are the same everywhere and the duplicate can eventually go away.

Today PetBlinkerLightViewModel reads the "params" entry from its SavedStateHandle. When that entry is present, it calls util.JsonUtils.fromJson to build a LightDetail and takes macAddress from it. Otherwise it falls back to the "mac" entry. Elsewhere the same pattern uses util.JsonUtils.gson directly for fromJson, toJson and toJsonTree. LightDeviceTipViewModel uses a separate app.util3.JsonUtils. Two helpers with probably diverging Gson setups risk that a LightDetail serialized by one screen is parsed differently by another.

I am consolidating on app.util3.JsonUtils2 rather than picking one of the two existing classes. That way neither old name stays ambiguous. In this file that means changing the import and the fromJson call, and keeping the LightDetail cast and the null check. Every caller of both old helpers needs the same switch, and I still need to check that JsonUtils2 exposes both a static fromJson and a gson field. A test should round-trip a LightDetail through the "params" key and check that the mac is preserved, and also check the "mac" fallback.